On the file management screen, after tapping the top-right button to enter edit mode, tapping "move up" with no row checked should do nothing. The screen should stay open and stay in edit mode, with the button still reading "取消". A stray tap must not break the screen.

Tapping `getRightView()` on `ManagerFileActivity` switches the screen into editing, and the label becomes "取消". The `manager_file_image_up` handler probably takes the checked row from the radio groups and moves it one place earlier. If nothing is checked, that lookup likely returns no row or an index of -1, and the handler probably uses it anyway. The result would then be an exception or the activity finishing. I want the handler to return early when no row is checked, before it touches the list or the adapter. I do not want it to pick some default row. Silently moving the first item would surprise the user more than doing nothing. The move-down control probably has the same gap and needs a look.

The test builds the activity with Robolectric and enters edit mode through the right view. It then taps "up" with nothing selected. It asserts that the right view, cast to `TextView`, still reads "取消", so edit mode has not been left or reset. It also asserts that `isFinishing()` is false. For that it needs `TextView` and `assertFalse` imported.